The members list on a chat thread's details screen (opened by tapping the thread's title bar) should show each member's name, such as "Anna Miller", one name per row. Each row needs to be a readable person's name so users can see who is in the thread.

MembersAdapter is a ListAdapter over Any, and onBindViewHolder sets each row's text to getItem(position).toString(). That works only if the items are plain strings. If the details screen submits recipient models instead, probably RecipientUI objects, each row shows whatever that class's toString gives rather than a name. I want rows to read "Anna Miller" and "Maria Lopez".

The smallest fix is in the bind. I cast the item with a safe cast to RecipientUI and use its fullName. Anything else still falls back to toString(). I could retype the adapter to RecipientUI, but it is declared over Any with a shared DIFF, and other callers may still pass strings. The fallback keeps those working. A test should open the thread with Anna Miller, open its details, and assert that the member rows read exactly those two names in that order, and that the participant count reads "2 participants".